The folder edit screen's view model no longer fits the rest of the app. It refers to LiveData holders, pairs, Rx sources, schedulers and a logger by short, unclear names, and it imports StringUtils, AppConfig, BookmarkDataSource and Folder from packages the other view models have moved away from. It also stamps a saved folder's modify time with the wall clock divided by 100, not a seconds value. The wanted outcome is a view model that uses the same libraries and packages as its neighbours and records the modify time in seconds. Loading, saving and re-parenting should work as before.

Today FolderEditViewModel keeps editingFolder, parentFolder and childFolders in a LiveData subclass named n, writes to it through m() and reads from it through e(). buildEditState returns a two-field holder d_2, which applyState reads through a and b_4. Each background job is built from r.g or g_2.h, then a chain of one-letter operators (l, j, m, b, c or n, k, p, b), with errors sent to l.a.a_2::i in every chain except the save chain, which has no error consumer. These names say nothing about what happens. Neighbouring view models such as BookmarkEditViewModel and TabsViewModel are moving to MutableLiveData, androidx Pair, RxJava 3 Single and Maybe, and the app.browser, app.data and lib.support packages. This class has to move with them, or it will point at packages that are going away.

I map each call to its plain meaning and keep the behaviour the same. n becomes MutableLiveData, m becomes setValue and e becomes getValue. d_2 becomes Pair, so state.a and state.b_4 become first and second. r.g becomes Single.fromCallable and g_2.h becomes Maybe.fromCallable. In each chain, the first scheduler hop is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), AutoDisposeUtils.autoDispose(this) is applied through to(), and the terminal call is subscribe. The error consumer becomes Timber::i, following the pattern of BookmarkEditViewModel's refresh. The EventLiveData import stays as it is, and folderEvent.m becomes setValue. I write Schedulers.io() with its full name instead of adding an import, as BookmarkEditViewModel does, so the chains look alike across files.

There are other ways to do this. I could wrap each chain in a shared helper, or make buildEditState return a typed Pair<Folder, Folder>. I am not doing either here. BookmarkEditViewModel does use a typed Pair, but applyState already casts, so a raw Pair keeps this step a pure rename. I also keep the cast to MutableLiveData in applyState.

The one real behaviour fix is in saveFolderName. System.currentTimeMillis() / 100 gives tenths of a second, a value ten times too large for a seconds-based modify time. Dividing by 1000 gives seconds. This is probably the unit the rest of the bookmark data expects, but I should check how Folder's modify time is read and sorted. Folders already saved with the old value keep a timestamp that is ten times too large. I am not rewriting them here, but that needs a look if anything compares times across folders.

Some edge cases have to keep working. In loadFolder, findFolder can return null. Maybe.fromCallable then completes empty and setParentFolder is not called, which matches what the chain did before. requireEditingFolder and requireParentFolder still throw if loadState has not yet delivered its values. applyState must set parentFolder before it calls refreshChildren, because loadChildFolders reads the parent through requireParentFolder. The save chain has only a success consumer, as it did before, so onSaved runs only on success. The lastSaveTime debounce on SystemClock.elapsedRealtime() is left alone.

Tests should pin down a few things. A saved folder's modify time should be within a second of currentTimeMillis / 1000. loadState with an unknown id should publish a new folder with the right parent, and an empty parent id should fall back to the root. loadFolder with a missing id should leave parentFolder unchanged. A successful save should emit folderEvent once and set the bookmarks-changed flag. With trampoline schedulers in the test setup, all of this can be checked without Android threads.